The binding classes in the databinding package, including the one for the call-receiving edit screen, do not use the standard view-binding library. They implement an interface named CroutonCallback and find their child views through a StateCollector helper, and both come from packages with opaque names. In other bindings those same names point to different packages. This makes the bindings hard to read, and it ties them to types that have nothing to do with view binding. I want every binding to implement the normal androidx view-binding interface and use its lookup, with no change to which views are required or how a missing view is reported.

Today ActivityCallReceivingEditBinding implements CroutonCallback, which is imported from R2. Its bind method walks through nine ids inside a labelled missingId block. For each id it calls StateCollector.findChildViewById, imported from A0, passing the id first and the root view second. It casts the result to EditText, LinearLayout or TextView and breaks out of the block on null, so the id of the missing view is the one reported. The class comment says all nine views are required. The inline comment explains that a wrong widget type throws ClassCastException, which is a different error from the missing-view case.

The trouble is the dependencies, not the logic. The interface name says nothing about what a binding is, and the helper name says nothing about view lookup. Two of the other binding classes import classes of the same names from viewtools, util, callbacks and ui, and one of them calls findChildView instead of findChildViewById. So there is no single contract behind these bindings. The androidx.viewbinding library already provides exactly this pair: the ViewBinding interface and the static ViewBindings.findChildViewById(View, int). Code written against those reads as ordinary view-binding code.

I could keep the custom helper and only rename or document it. That would leave the bindings on a private contract and do nothing about the inconsistency between packages. Moving to the library types is a mechanical swap. I change the two imports and the implements clause, then change each lookup to the library call. The library call takes the root view first and the id second, so every call site has to swap its arguments. A call that keeps the old order would not compile, because the parameter types differ. The casts, the null checks, the break to missingId and the order of lookups all stay the same, so the set of required views and the id reported when one is missing do not change. The rootView field stays a ConstraintLayout. I still need to check that getRoot is declared with the signature the interface expects.

The same edit applies to the other bindings. ActivityContactEditBinding, ContactHistoryDateItemBinding, ExpandableListItemBinding and ForgotBinding all follow the same pattern, and further bindings probably do too. ExpandableListItemBinding and ForgotBinding use nested ifs with literal ids instead of R.id names, and they keep that shape. ContactHistoryDateItemBinding currently has no casts and relies on a generic findChildView. The library lookup is generic too, so assigning its result straight to LinearLayout or TextView should still compile. The build also needs the androidx viewbinding dependency, and I should look for any remaining references to the old interface or helper.

A test should inflate each layout and check that bind fills every field and that getRoot returns the inflated root. It should also bind a root that lacks one required id and check that the thrown error names that id. Another case is a view under a correct id but with the wrong widget type, which should still throw ClassCastException.